The share intents in ShareImageTarget are built from raw string literals for the action ("android.intent.action.SEND") and the extras ("android.intent.extra.STREAM", "android.intent.extra.TEXT"). Permission is granted with a bare flag value of 1. This is hard to read, it is easy to mistype without the compiler noticing, and it does not match code a reader would expect on Android. The intents should use the platform's named Intent constants in both the video player branch and the YouTube player branch. Sharing behaviour must stay exactly the same.

Right now both share paths build an Intent by calling setAction, putExtra and addFlags with string literals and the number 1. The comments already explain that flag 1 grants the receiving app read access to the URI. The Android framework's named constants for these are Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values match the literals, so switching to them changes nothing at runtime. The only gains are that misspellings fail at compile time and the intent of the code is easier to see.

I'm making this a straight, like-for-like substitution. I'm not pulling the shared builder into a helper, even though the two branches differ only in the text and in which activity starts the chooser. Keeping the edit mechanical keeps the review small and avoids any change in behaviour. The trimIndent text, the "image/jpeg" type, the "Share Episode" chooser title and the null guards on title, date and description all stay as they are. I'm not touching the null-handling quirks the comments describe either. The same cleanup goes into ClickHandler, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW for the Play Store links. Other files probably contain the same literal pattern and need a look too.

Since the constant values are identical, there isn't much behaviour to pin down. A useful test would capture the Intent passed to the chooser in each branch. It should check that the action is ACTION_SEND, that EXTRA_STREAM holds the URI, that EXTRA_TEXT has the expected formatted text, that the type is image/jpeg, and that FLAG_GRANT_READ_URI_PERMISSION is set.